In the debug info dialog, the block that prints the recommendation debug JSON names its parsed object with a generic `obj`. That says nothing about what it holds. It should carry a descriptive name so the formatting code is easier to read and maintain, with no change in output.

In DebugInfoDialogFragment, the recommendation section parses `adDebugInfo` into a JSONObject called `obj`. It then iterates its keys and appends each one as "key：value" using `optString`, so nested objects and arrays come out as JSON text. A parse failure falls through to the catch. The name `obj` is vague, and in a method that probably builds several sections from different sources it does not say which payload is in hand. I'm renaming it to `adDebugJson`, which ties it to `adDebugInfo` and marks it as parsed JSON rather than the raw string.

This is purely a rename of a local inside the try block. Both uses, `keys()` and `optString(key)`, must change together, and nothing outside the block refers to it. Behaviour stays the same. Key order, the "：" separator, the `<br>` breaks and the exception path are all untouched. An existing test on the dialog text, if there is one, should pass unchanged, and no new test is needed.